The shared confirmation dialog's builder names its two buttons "cancel" and "confirm". That wording fits only yes/no prompts and reads wrongly elsewhere. The dialog is getting neutral positive/negative button naming, and the ID card screen's exit prompt must keep working as it does now.

In IDCardActivity the exit prompt builds a CommonDialog with the ai_exit_tip message. It labels the buttons with setCancelText and setConfirmText using the cancel and confirm strings, and it assigns cancelListener and confirmListener, both of which dismiss mExitDialog. The dialog builder's API is moving to positive/negative naming, so these calls will no longer match it and the activity has to follow.

I only rename the calls: setNegativeText and setPositiveText, then negativeListener and positiveListener. The string resources and the click handlers stay as they are. Cancel maps to negative and confirm to positive, which keeps the visible behaviour identical. I still need to look at how CommonDialog places the positive and negative buttons, to be sure the left/right order has not changed. Any other screens that use the old builder names probably need the same update. A quick check should confirm that tapping either button on the exit prompt still dismisses the dialog and shows the right label.